The TestWriteOrder fixture setup and testBuildOrder currently swallow exceptions. They only log or print them, so a setup failure leaves the shared orderInfo half-filled, and a buildOrder exception lets the test pass. Both should fail the test visibly, so that broken order building or fixture setup can no longer hide behind a green result.

The constructor fills orderInfo inside one try block. On any Exception it only logs e.getMessage() through m_log.info. Every setter after the one that throws is skipped, and the tests then run against a partial fixture without any signal. testBuildOrder catches TradeException and Exception separately and only calls printStackTrace in each. A thrown exception therefore yields a passing test. Only a false return fails it, because the AssertionFailedError is an Error and is not caught by either handler.

I want to keep the log line in the constructor and then rethrow the exception wrapped in a RuntimeException. The constructor signature declares no checked exceptions, so wrapping is needed, and the test case then fails to construct instead of running. In testBuildOrder I'll keep the printStackTrace calls and add fail("buildOrder threw " + e) to both catch blocks. I'm choosing that over deleting the catches because the method has no throws clause. The fail call raises an Error, so neither catch intercepts it. The Javadoc and the constructor comment both describe the swallowing behaviour and need rewording to match. A check would be that making buildOrder throw now turns the test red.